On the developer settings panel, pressing reset does not undo values changed in the panel. The config store keeps the edited values, so they outlive the reset. Reset should drop these overrides for the panel's keys, so the app goes back to its usual values and the fields show them.

Today `ConfigModule.reset()` walks the module's keys and removes each one only from `DevPropertyStores.getDevStore()`. It then runs its actions to show what the store now holds. Anything written straight into `ConfigManager`, whether by an edit in the panel or by `config.put`, stays put. That is why the existing panel test can still read "https://example.test" for `test.panel.url` after reset. Clearing only the dev store cannot fix this, because the live value sits in `ConfigManager`. So in the same loop I also call `ConfigManager.getInstance().remove(key)` for every key, and I update the doc comment to match. Removing per key keeps the reset limited to the panel's own properties rather than clearing the whole config.

Once that is in place, `ConfigPanelTest` has to change. `test.panel.url` should now be gone after reset, so `assertFalse(config.contains(...))` replaces the `assertEquals`. The test name drops "NonBootstrap", and the unused `assertEquals` import goes. The bootstrap button check stays as it is. The edge case I care about is bootstrap properties. After their overrides are removed, the fields should show the base values again, probably supplied by the bootstrap setup rather than by the module. A navigation test should pin this down end to end. It edits orgcode and version in the panel and presses reset. Then it checks that the toast reads "Non-bootstrap properties and overrides reset", that the fields show "mbank" and "1.0" again, and that `ConfigManager` reports the version as "1.0".